The manual-rule test in EventJobsTest checks that an action message arrives, but it never checks that the message went out through the RabbitTemplate handed to sendManualMessageAndOrGenerateAlert. If the sender quietly used some other template, the test would still pass. The test should prove that the passed template is the one actually used.

Right now the test builds a fresh RabbitTemplate on connectionFactory, passes it to messageSender.sendManualMessageAndOrGenerateAlert along with the "alice" user, and then reads the action with receive(). It asserts the user name and workflow argument. A message turning up on the queue does not show which template sent it. An injected or shared template on the same broker would produce the same result, so the test cannot tell whether the caller's template is honoured.

I'll subclass RabbitTemplate inline and override convertAndSend(exchange, routingKey, message). The override sets an AtomicBoolean and then calls super, so the real send still happens and receive() keeps working. After receive() I assert the flag is true. The catch is that this only holds if the sender calls that exact three-argument overload. That probably needs a look in the sender. If it calls a different overload, the flag stays false and the test fails, and I would then override that overload instead. No production code changes; only the AtomicBoolean import is added.